Car screen rows decide whether they are focusable, and which ripple background they get, by asking the car what input it supports. Different layouts ask this through differently named capability calls, so rows on different screens can disagree on one car. All rows should follow the same capability, the presence of a touchpad, so focus behaviour is consistent everywhere.

In DestinationListLayout, the row asks CarApiHolder.instance.hasFocusNavigation() twice. The first answer sets rowNodes[3] through ViewAttributes.focusable. The second is kept in focusNavigation, which chooses the row background between the primary day/night ripple and the other one. The comment says the same query later picks the row background. Other layouts answer the same question with usesFocusNavigation() or isFocusNavigation(), so there are three spellings of one decision. I will point both reads here at CarApiHolder.instance.hasTouchpad(), the call the sibling layouts (CardStyle, SettingsRowLayout, ArrivalLayout, DestinationListLayout2) are switching to in the same sweep. I keep the local name focusNavigation and the read-twice shape, so this stays a one-line swap per call and matches the other files.

VisualElements is now imported from base.bindings instead of base.views, in line with the other layouts. After the sweep I still need to search for any remaining callers of the old capability methods. A test should check two cases. When hasTouchpad reports true, the row is focusable and gets the primary ripple. When it reports false, the row is not focusable and gets the other background.